When a full-screen image view has already been laid out and a new bitmap is passed to setImageBitmap, the view keeps showing the old image. The new bitmap only appears if something else triggers a layout. The replacement should show on the next layout pass, scaled to the view's size like the first image, so that swapping images at runtime works.

In FullScreenImageView, setImageBitmap only stores the bitmap in mBitmap and sets mLock. Nothing schedules any further work. The scaling to the window probably happens in the layout or measure path. Once the view has settled, nothing runs that path again, so the stored bitmap never reaches the drawable. The simplest fix is to call requestLayout() right after storing the bitmap and setting the lock. The next pass then picks up the new bitmap through the same code as the first load. Scaling in place inside setImageBitmap looks tempting, but it would duplicate the sizing logic and could run before the view has a real width and height. The existing path already handles the case where the view has no size yet. The layout code that reads mBitmap and mLock still needs a look, to confirm it rescales whenever mLock is set.

The widgets test should cover this case beyond the current pre-layout check. It should attach the view to the activity and idle the main looper so layout completes. Then it sets a fresh 50x100 bitmap and idles again. The test should assert that the drawable's bitmap is a different object from the earlier one, and that its width and height match the view's getWidth() and getHeight(). Without the relayout, the old bitmap would still be the one shown.